Khmer text in the app renders garbled. Pre-base vowels such as ៃ, and subscript Ro, end up drawn in the wrong place, because the text is handed to Android already reordered for fonts that lack Khmer shaping. Android shapes Khmer itself, so text should reach the views in normal logical order and display correctly.

KhmerRender.renderKhmer takes each syllable and moves a pre-base vowel sign in the range U+17C1 to U+17C3, and a COENG+RO pair, in front of the consonant cluster. That ordering suits a renderer with no shaping. Android does shape Khmer, so it moves those marks a second time and the word comes out wrong. The day adapter test shows this: it expects "ៃថ្ងអាទិត្យ", with the vowel placed before the cluster, when the real word is "ថ្ងៃអាទិត្យ". I am reducing renderKhmer to return its input unchanged. Removing every call site would be another way, but keeping the method as a pass-through means its callers need no edits now.

The tests have to be updated along with it. In PagerAdapterLanguageTest, the first DayPagerAdapter item for language 1 should now be "ថ្ងៃអាទិត្យ" in logical order. In MainActivityTest, the rating title, exit toast and about text should equal the plain string resources, with no KhmerRender wrapping. Other adapters and strings may also hold text stored in the old reordered form, and those still need a look.